ViewPromoDrawerUseCase no longer fits the use-case base class and the helpers it depends on. It still overrides the old generic `execute`/`tag` contract and calls an outdated feature-flag type and fake-drawer builder. It needs to be brought in line with the current base contract and helpers, so that it builds and keeps its behaviour: fake-drawer short-circuit, silent-error filtering and error logging.

Today the case extends `BaseUseCase<Unit, NameProvider>`, names itself through `tag` and does its work in `execute(parameters: Unit)`. The body wraps everything in a try. When `promoRepository.isFeatureEnabled(FeatureFlag.FakePromoDrawer)` is on, it returns a `CompositeFlow` built from `userRepository.getFakeDrawer()` and skips the repository fetch and tracking. On failure it logs via `logger.logError(..., tag, ...)` unless the `ApiException` is marked handled, then returns `Result.failure`. The base class is probably non-generic now, exposing `useCaseName`, `fallbackResult` and `handleRequest(request: Any?)`. The flag now probably lives in `FeatureFlag2`, and the fake module builder is `buildFakePromoModule`. I should confirm those signatures in the project before relying on them.

I'm adapting the overrides rather than wrapping the old method. I'm keeping the body intact, including the return type `Result<NameProvider>`. `fallbackResult` can be null because the case catches its own errors and never lets the base fall back. The request parameter is ignored, as `Unit` was before. Callers that invoked `execute` still need a look.

Tests should pin three things. With the fake flag on, the result holds the fake module and nothing is tracked. A handled `ApiException` fails without logging. Any other error is logged under "CaseToViewPromoDrawerImpl".